Some local names in FindSource are unclear. The city record looked up from the stored city_id is called by its type name, valueTriple, and the onItemClick id parameter is a bare capital I. Readers have to work out what these hold. They should get plain names that say what they mean, with no change in behaviour.

FindSource fetches the current city with cityDao.findCities("cityid", preferences.readValue("city_id")).get(0). It keeps the result in a local named valueTriple, which only repeats the type. The loop then parses valueTriple.getTertiary() as JSON for each transportType. Calling the variable city makes that loop read as "this city's transport data". In the same file, onItemClick(AdapterView<?>, View, int, long I) uses a single capital letter for the id. It is easy to misread as l or 1 and differs from the usual listener signature. Renaming it to id is local and does not affect overriding, since Java matches on parameter types.

I keep this a pure rename. The get(0) on a possibly empty result and the repeated JSON parsing stay as they are, with the comments that describe them, so the change has no runtime effect. I still need to check that no other local in onItemClick is already called id and that every use of the old names is updated. The Services screen gets the same kind of cleanup, with selectedOptions, options and inflater. There is no behaviour to test; a clean compile is the check.